When sharing a book from the status screen, the share dialog is passed a book id taken from a static lookup on the book model instead of from the book currently open. The shared link can therefore point at the wrong book. Sharing should always reference the book on screen.

Right now, when the share-info request returns a non-empty id, the activity calls BaseActivity.showShareDialog with String.valueOf(NetBookModel.getBookId()). That is a static call, so it probably returns some globally held id, perhaps the last book loaded, rather than the book this screen was opened for. If the user has moved between books, the share id and the shared content can disagree. The activity already has a `book` instance, and it is the natural source of the id. I'll use book.getBookId() and then drop the NetBookModel import, since this was its only use in the file.

I still need to check that `book` is always set before the share callback can run. If it can be null at that point, the call will throw where the static lookup did not. A test should open two different books in turn, share from the second, and check that the dialog gets the second book's id.